When a doctor is reading an education notebook, tapping the header's right-hand button does nothing. The button should open the send screen for that notebook, with the notebook's name and id already filled in. That way the doctor can send the material to a patient's phone without having to find it again.

EducationContextActivity builds its header with the notebook name as the title and gives it a right image, but nothing listens for taps on header_right, so the icon is dead. The send screen, EducationSendActivity, reads its values in initInjections from the extras "book_name", "notebook_id" (a long, default 0) and "url". So I only need to start it with an Intent carrying the current name and notebookId. The listener need not be attached after initInjections, since it reads name and notebookId only when the button is tapped. I don't pass "url", because this screen doesn't obviously hold one for the send page. The send screen will probably get null for it, which I should check.

The test should open a notebook with notebook_id 6 and tap header_right. It then builds EducationSendActivity from the next started intent and checks that the name is shown. It should also check that a short phone number is rejected with a toast, and that a valid number reaches api.education.send with phone and notebook_id "6" as params.